The avatar preview's callback for the picture library's preview events does not compile. It implements the interface and calls members under unclear short names that the library's published API does not expose. The screen's long-press photo sheet should build against the real preview listener API and behave as it does now.

AvatarSelectCallback implements com.luck.picture.lib.adapter.holder.b_2.a_2 and overrides a(), c(String?) and b(). It reads media.d for the path and calls supportFragmentManager.m0 with an androidx.media3 g_2 object as the listener. None of these names resolve against the library's public surface. The intent is clear, though. a() is the long-press action: it opens PhotoSelectSheet with state 3 and code 116 and listens for the sheet's result. So I retarget the class to BasePreviewHolder.OnPreviewEventListener and implement onLongPressDownload(LocalMedia), onPreviewVideoTitle and onBackPressed. The path comes from media.path.

I keep using the constructor's media rather than the pressed argument, though the doc comment says only that the sheet opens independent of ownership. For the result, I register setFragmentResultListener on the activity with a plain lambda that reads the "filePaths" string list. The upload path goes through loadSelectedFile, which now uses activity.viewModel. The request key "selectPhotoBottomSheetFragment" and the tag "SelectPhotoBottomSheetFragment" differ in case. I leave both as they are, but the sheet's side still needs a look. A test should check that a long press shows the sheet with the media's path, 3 and 116.